Several problems in spreadsheet export need fixing. When only selected pages are exported, the renderer never learns the total page count or the current page number, so anything that depends on them, such as page-number headers or footers, comes out wrong. PDF pages sized to the paper lose their fractional inches: a Letter page of 8.5 inches comes out 8 inches wide. When PNG pages are zipped for sharing, any failure is silently swallowed and streams can be left open, so the user gets a broken or missing archive with no error. Cancelling from another thread may also not be noticed.

The export path in ExportTask has two branches. When printer options and a page array are present, it walks the requested 1-based page numbers, converts each to a 0-based index into pageRanges, and calls drawPage. The full-export branch sets this.renderer.pageCount before its loop, but the selected-pages branch sets neither pageCount nor pageNumber. A comment even says this happens only for full exports. So a partial export renders with whatever stale values the renderer held, probably zero or values from a previous run. I will set pageCount to the size of pageRanges before that loop, not the size of pageArray, because "page 3 of 10" should still reflect the whole document. Inside the loop I set pageNumber to the 1-based number before each drawPage call. I will also update the stale comment in the full branch.

The paper-size PDF bug is operator precedence. (int)SizeUtil.toInch(w)*1000 casts before it multiplies, so the value is truncated to whole inches, and the existing comment admits that 8.5 inches becomes 8000. The fix is to cast the product, which gives 8500 for 8.5 inches. I am not changing units or the canvas scale logic that follows. A4 and other non-integer sizes benefit the same way.

In the zip-sharing block, the loop opens a FileInputStream per file and closes it only on the success path. The ZipOutputStream is closed only after the loop. The outer catch is empty, so any IOException, such as a missing temp file or a full disk, vanishes and leaves a truncated archive on disk. I will wrap each input stream in try/finally and the zip stream in an outer try/finally. Closing zos also closes the underlying fos. Rather than swallowing the error, I rethrow it as an IOException whose cause is the original exception. I assume the enclosing method already declares or handles IOException; that still needs a check. A plain catch-all would be simpler, but the caller needs to know the export failed.

The cancelled flag is a plain public boolean. It is most likely written from the UI thread and read in the worker loop. Without volatile, the worker may never see the write, so I am making it volatile. A single boolean store and load needs nothing stronger.

Tests should cover the following. A selected-pages export, for example pages 2 and 4 of 5, should see renderer.pageCount of 5 and pageNumber values of 2 and then 4 during drawPage. A paper-size PDF of 8.5 by 11 inches should request a page size of 8500 by 11000. A zip export where one source file is missing should surface an IOException and leave no open handles. Setting cancelled from another thread should stop the loop.